The status video screen does not behave like a normal fragment. Its pause, resume and destroy hooks and its host-activity lookup use short, unclear method names (J, K, E and f) that the Fragment base class probably does not provide. So the class likely does not build, or the hooks never fire. The video should pause and drop its controls when the screen is left, and reload and start when it returns. Save and share should reach the hosting activity. The sibling video and status fragments have the same problem and should match.

StatusVideoFragment extends Fragment but overrides J, K and E, calls super on each, and uses f() wherever it needs the host activity. The comments describe what these hooks are meant to do. J pauses the VideoView and clears its MediaController. K sets the URI from files.get(position), attaches a fresh MediaController and starts playback. E only calls super. The standard Fragment lifecycle is onPause, onResume and onDestroy, with getActivity() for the host. Because none of these names line up with it, the super calls probably fail to resolve, and the playback handling never runs. The sibling VideoPlayerFragment and StatusViewFragment use the same unclear names (n, D, C, T, e()), so I'm moving all of them to the real API together rather than adding adapter methods that forward to the odd names.

The fix is a straight rename. J becomes onPause, K becomes onResume, E becomes onDestroy, and every f() becomes getActivity(). The behaviour stays the same. Playback still restarts from the beginning on resume, because onResume sets the URI again. A new MediaController is still built on each resume, and onPause still detaches it. I'm also updating the doc comment on the constructor and the save comment so they name the real methods. Two inline comments inside onPause and onResume still say "K" and need a look afterwards.

The main edge case is a null activity. getActivity() can return null while the fragment is detached. In ivSave the instanceof StatusViewActivity check is false for null, so save quietly does nothing. In ivShare, getActivity() goes straight into MediaRegistry.shareFile, so a click while detached probably needs checking. A test should confirm three things. Resuming sets the URI for the item at position, attaches a controller and starts playback. Pausing pauses playback and clears the controller. Save calls saveStatus(true, item) only when the host is a StatusViewActivity.